Several view models and screens import the toast helper `com.xiaomi.fitness.common.utils.ToastUtil` under the alias `ToastUtils`. Call sites then read as if they use a different class, which makes searching and reading harder. The code should refer to the helper by its real name everywhere, with toast behaviour unchanged.

In this record-list view model, `ToastUtil` is imported with `as ToastUtils`. The one call site, the not-connected toast in the download branch, uses the alias. The same pattern shows up in the dongle gesture and settings view models, the audio record view model, the realtime recorder and the record-list fragment. The alias only renames the class, so behaviour doesn't depend on it. What it does do is hide the real class name: a search for `ToastUtil.showToast` misses these calls, and a reader may expect a separate `ToastUtils` class. I'll drop the alias and use `ToastUtil` directly rather than rename the class itself, since other code probably already uses that name.

Every file that uses the alias needs the same edit. Otherwise a call to `ToastUtils` will fail to compile once its import is gone. The message resources stay the same, and so do the `showToast` and `showErrorToast` calls. A successful build is the main check. Beyond that, no test should see any difference.